On the feedback screen, the text a user types into the free-text row is sometimes not sent. This happens on shorter screens, where that row sits below the first page of the list and the user scrolls back up to choose a feedback type before submitting. The typed detail should always go out with the feedback, wherever the list happens to be scrolled when it is submitted.

When FBAct submits, it finds the detail text by taking the recyclerview's last attached child and reading its et_content EditText. That only works while the text row is on screen. Once the user scrolls up, the last child is some other row, or the text row's holder has been recycled, so detailText comes back empty or wrong. EditViewHolder never stores what was typed, so the text exists only in a view that may be gone. The better fix is to keep the text in the row's item as it changes. I will have EditViewHolder act as a TextWatcher on contentEdit. In afterTextChanged it writes the text into the item at getAdapterPosition() through setTips. I skip the write when the position is NO_POSITION.

FBAct then reads adapter.getItem(getItemCount() - 1).getTips() and no longer walks child views, which also drops its ViewGroup and EditText imports. Some things I still need to check. The bind code probably puts the item's tips back into contentEdit. That setText fires the watcher and writes the same value back, which is harmless. A recycled holder now bound to a different row would write into that row's item. I need to confirm the edit view type is used only for the last row. The test should run on a shorter screen: type into et_content, scroll back to position 0, tap a type, submit, and assert the typed text reaches the server log.